In the min-fat monitoring screen, the code that shows an empty week chart is written out twice: once for a week with no records and once for a failed request. Both paths should keep showing the same blank week view, and only one copy should need maintaining.

Today the week request callback in MinFatJianceActivity has two branches that both do the same thing. The no-data else branch and onFailure each clear listX and listY, call minfat_view.drawBrokenLine(), pass the now-empty lists through setXData and setYData, and call setType("2"). onFailure then also reports the error through SendErrorMessage. The two copies can drift apart, for example if someone fixes one branch and forgets the other. The same block is repeated in several sibling monitoring activities, and those get the same treatment.

I'll pull the block into a private helper in this activity and call it from both branches. The order of calls stays exactly as it is, so the chart behaves the same: cleared lists, redraw, then type "2". The error report stays in onFailure after the helper call. I'll keep the helper per activity and not share it, because each activity has its own view field, and XueYa also has listZ. A test should confirm that both the empty response and a failure leave the chart in week mode with no points, and that a failure still sends the error message.